On the trainer details screen, when the viewer has neither a friend link nor a coaching link with the trainer, the main button reads "添加好友", but tapping it does nothing. Users have no way to send a friend request from this screen. There are two more problems. A missing remark name can break the title logic. Saving a remark after the screen's local database has gone away can crash. Tapping "添加好友" should open the friend request flow the way the other add buttons do. Both edge cases should fail gracefully.

In processClick, the tv_send_message case compares the button text against several labels, such as "添加咨询师", which calls sendCheckedMsg(3). It has no branch for "添加好友". The default flow sets that label when relationship and helpRelationship are both 0, and the comment there even admits the tap does nothing. The fix that matches the existing pattern is one more else-if that calls sendCheckedMsg(0). From the surrounding branches I take 0 to be the friend request type, but I should confirm that in sendCheckedMsg before relying on it. I also update the comment so it no longer describes a dead button.

In the user-info callback, the remark check is "".equals(remarkName). A null remark fails that test, so null becomes the title instead of falling back to nickName. Adding a null check keeps the intended rule: the remark wins only when it is non-empty, and otherwise the nickname is used.

After a remark is saved, the code updates tv_nick_name and then calls mRealm.executeTransactionAsync. If the activity has already closed mRealm, or it was never opened, this throws. I return early when mRealm is null or closed, and I place the guard after the UI update so the visible state still reflects the new remark. A test should cover three things: tapping "添加好友" reaches sendCheckedMsg(0); a null remark shows the nickname as the title; and a remark-save callback after the Realm is closed does not crash.